The use case that saves the user's chosen city no longer builds against the current geo and locale APIs. The city updater contract has changed shape, and the repository, the city state holder, the JSON converter and the locale initializer all expose different members now. The saving behaviour must stay exactly as it is: preferences, stored location, recorded language, and publishing the city to the rest of the app.

Today StoreLocalGeoUseCaseImpl is a public class that takes a GeoRepositoryImpl, which is internal, so the class itself has to become internal. Its generic and execute signatures use CityUpdater.CitySaveParams, but the contract now uses CityUpdater.Params and also requires an invoke override. GeoSearchUseCase meets the same requirement by delegating invoke to execute, and I'll do the same. GeoRepositoryImpl now exposes preferencesStorage and cityStorage publicly, so I can keep reaching through it. The current call to cityStorage.dataStore.updateCity has to change: the holder publishes the city through cityFlow, so I'll call tryEmit with the city. Location serialization moves to jsonConverter's toJson2. The language now comes from the currentLocale property instead of getCurrentLocale().

The behaviour must not drift. A null city is still written: every profile_city_* string becomes null and has_metro becomes false, and null is still emitted to the flow. A null location still produces a null geo_location string. One risk is that tryEmit can return false and silently drop the value if cityFlow is a shared flow with no buffer. It is probably a state flow, but I need to check its type. I'll leave the order of writes as it is: preferences editor first, then the flow. A test should cover a non-null and a null city. It should check the preference values, that cityFlow ends up holding the city, the stored geo_location for both a present and an absent location, and the recorded language.